The e-mail PIN sign-in flow has no check on whether the app actually counts the user as signed in. It should not count them as signed in while a PIN is still pending, and it should once the PIN is accepted and the profile screen opens. Without this, the visible flow can succeed while the app's stored sign-in state is wrong.

The account test already walks the login screen through its steps. It checks the "A PIN was sent to your e-mail." status, checks that the PIN field is visible, checks that the fake server holds a PIN for the address, then tries resend and continue and waits for the activity to finish and start ProfileActivity. None of that looks at the app's own notion of being signed in. A bug could store credentials too early, after the PIN request, or never store them, and the test would still pass as long as the screens change.

I want OAuthService to answer through a call that takes the app, isSignedIn(app), so the test can ask it directly. The test should assert false once the PIN has been sent and true after ProfileActivity starts. Checking it at both points matters: the first catches credentials saved too soon, the second catches a login that never persists. I still need to confirm that OAuthService stores its state somewhere the app can read in tests, and that AppTest resets that state between tests so the first check starts clean.